Goods loaded from the local database do not fill in every field that shared list and detail screens read. Manual code, ratio, date and count come back empty or zero, so those views show blanks. Every shared field should be set from the row's own data.

In this cursor loop the item object already copies its domain columns into the generic aliases. The id and goodsId come from kalaId, name from kalaName, code from manualId, finalAmount and packSize from unit, and salePrice from price. The shared model also has manualCode, ratio, date and count, and this loop never sets them. Any adapter or sort that reads them gets defaults. I'm extending the existing chained assignments instead of touching every consumer to fall back to kala-specific fields. manualCode joins the manualId chain, ratio joins the unit chain, and count takes stockCount. For date, the sort-by-date path probably needs a string, so I fill it with kalaName, the same way the background task loader does. That loader also needs code set from kalaId there, so both sources fill the same fields.

A test should load a goods row and check that manualCode equals manualId, ratio equals unit, count equals stockCount, and date equals kalaName.